The property in GetToGather that gathers the ids of the selected rows is named stringList. The name says only what type it returns, not what it holds. Its value is a comma-separated list of the selected record ids, and every bulk action reads it: delete, VIP on/off, notify on/off and export. Readers keep having to open the getter to learn this. The same property in BirthdayList and WeddingAnivarsaryList has the same misleading name. I want it to have a name that says what it holds, used the same way on all three screens, with the comments updated to match. Behaviour should not change.

Right now GetToGather has a private computed property, stringList. Its getter loops over mainList and builds a comma-joined string of the ids at the selected positions. Its doc comment says, for example, that ids 3 and 7 give "3,7", that no selection gives an empty string, and that ids which print as null are dropped. deleteConfirmed passes it to dbhelper.deleteMultiRaw. The VIP and notify menu items pass it to updateBirthVip and updateNotifyOn. The export AsyncTask passes it to exportData inside doInBackground. The name is the only problem. A call like deleteMultiRaw(stringList) gives the reader no hint that the argument is an id list built from the current selection. That matters here because the comments keep warning that the value must be read before actionMode.finish(), since onDestroyActionMode clears the selection.

I'm renaming it selectedIds. Changing the return type to a List of ids would read better still, but the dbhelper methods take the comma string as it is. Changing their signatures would spread well past naming, and I'd have to re-check each one. So the type and the getter body stay the same. Only the identifier changes, along with every mention of it. That includes the deleteConfirmed doc comment and the inline note before the action_vip branch, which both explain the ordering rule against finish(). Those warnings have to keep naming the real property. Otherwise they point at something that no longer exists.

The property is private, so nothing outside the class can break. Still, BirthdayList and WeddingAnivarsaryList each have their own private stringList doing the same job, and their comments refer to it by name. In WeddingAnivarsaryList, the arrangeList doc says selection positions and stringList index into mainList. I'm renaming those to selectedIds too, so the three screens stay consistent and nobody searching for one name finds only part of the story. I need to catch every remaining reference in comments as well as in code, the export doInBackground blocks included.

Since this is a pure rename, the compiler catches any missed code reference. The tests I'd want are the ones the property should have anyway. They would check that selecting rows with ids 3 and 7 yields "3,7", that an empty selection yields an empty string, and that a bulk action still receives the ids captured before the action mode finishes. That last check confirms the ordering rule survives the edit.